The activity code is littered with bare numbers that carry meaning only by convention. The login screen's request code appears as 1001, the QR scanner's as 1111, state-machine events go in as stm(0), stm(1), stm(3) and stm(5), and task callbacks switch on flags such as 1, 0, 3, 5, 10, 11 and 8. These values are repeated across several activities. Nothing ties a number at one call site to the one it has to match elsewhere, so a reader cannot tell what each means and a mismatched edit would go unnoticed. Each value should be referred to by a meaningful name, defined once. Behaviour must not change.

In this activity, onResume calls stm(1) when CameraUtils reports neither a back nor a front camera, and stm(0) otherwise. The back key sends stm(5), and the EULA dialog tag sends stm(3). Login is started with request code 1001 in two places: the path where the three parameters are incomplete, which uses BuildConfig.LOGIN_PRIORITY, and showLogin. onActivityResult then checks 1001 against RESULT_OK with non-null data, or against RESULT_CANCELED. LoginActivity, ScanQrActivity and MenuActivity use the same 1001 for login, 1111 for the QR scanner, and integer task flags in their BaseTask callbacks. Because a start call and its result check live in different methods, or even different classes, with nothing connecting them, the code is hard to read and easy to break.

I will route each literal through a named constant. Request codes go on LobbyActivity as LOGIN_ACTIVITY and SCAN_QR_ACTIVITY, so every activity shares one definition. Task flags go on BaseTask, which already owns the callback contract. State-machine events go into an STM holder. A per-class local constant would be quicker to add, but it would copy the duplication I am trying to remove.

The mapping must be exact. The no-camera branch passes E02 and the camera branch E01. The back key becomes E30 and the EULA dialog E10. The value behind each name has to equal the literal it replaces, and I still need to confirm that stm accepts whatever type STM.E01 and the other events are. MenuActivity's permission request code stays 1 and remains separate from LOGIN_ACTIVITY; its comment only changes its wording. Since this is a pure refactor, a test should check that each constant equals its former literal, and that login still routes on RESULT_OK and finishes on RESULT_CANCELED.